The printer driver has two problems. When connecting to the Bluetooth printer fails, the error is reported but the socket is left open. Also, QR codes built from text with non-ASCII characters, such as accented Portuguese words, come out wrong. This is because the length sent to the printer counts characters, not the bytes actually sent. A failed connect should leave nothing open, and QR codes should print correctly for any text.

In the connect path, any exception is caught, logged through debugLog and reported with callBluetoothPrinterError. Nothing closes mSocket, so a socket whose connect failed stays open, and that probably gets in the way of the next attempt. I will close it in the catch block. The close goes inside its own try that ignores IOException, so a failing close cannot hide the original error. It also guards against a null mSocket, since the exception may come before the socket exists. The sibling GenericBluetoothPrinter has the same catch and needs the same fix.

For the QR code, n1 is text.length() + 3, split into nL and nH. The printer reads that count as bytes. Text with multi-byte characters therefore gets a length that is too short, and the data block is cut off or misread. Both createQRCode and the variant with the extra leading array need n1 taken from text.getBytes().length. That call uses the platform default charset, which is probably what the payload write uses too, but I should check. A test should pin down nL and nH for pure ASCII text against text with accented characters. It should also check that null text still throws after the first reset.